The helper class for prayer-time data is hard to read because of loop counters named `i2`. One appears in the small routine that pads a day or month to two digits. Another appears in the long loop that splits each scraped table row into day, month, year and the six prayer times. In that loop, `i2` is compared against token positions over and over, which hides what is being counted. Both loops should get descriptive names so the row-parsing logic can be followed at a glance. Behaviour must not change: the same tokens map to the same fields.

Today `padLeadingZero` loops with `i2` from 0 while below 2 minus the trimmed length, adding one "0" to the prefix per pass. The row parser splits `row.text()` on spaces and walks the tokens with another `i2`. Position 0 goes through `padLeadingZero` into `gun`. Position 1 goes through `monthNumber` into `ay`. Position 2 is joined with `ay` and `gun` and parsed into `tarih`. Positions 7 to 12 fill `imsak`, `gunes`, `ogle`, `ikindi`, `aksam` and `yatsi`, and the save happens once token 12 is reached. The logic is correct. The problem is only the name `i2`, which says nothing, and in the parser it appears about two dozen times next to magic positions.

I am renaming rather than restructuring. Indexing `parts` directly without a loop, or using a switch, would be tidier, but that changes control flow. It would also risk the subtle ordering the comments rely on: tokens 0 and 1 must be set before token 2 builds the date, and all six times must be set before the save at 12. So the loop and the if-chain stay exactly as they are. The padding loop variable becomes the plain `i`, since nothing else in that method clashes with it. The parser's counter becomes `partIndex`, which ties it to the `parts` array it indexes.

The same cleanup runs through related files. Unused locals reading `MainActivity.restartPending` go, along with the now-unused import in `PrayersTimes`. Calendar field numbers become named constants, and a flag gets a clearer name. None of that touches this class's behaviour. A test should check that `padLeadingZero` still returns "05" for "5" and leaves two-digit values unchanged. A second test should parse a sample 13-token row and confirm that `tarih` and the six time strings come out as before.